On the doubts screen, picking an exam or a teacher in the spinners narrows the doubt list to that pick. Because the first exam is selected by default, users never see all of their doubts for the course. The list should always show every doubt of the course, whatever the exam and teacher spinners say.

Right now CustomDoubtsFragment puts a shared OnItemSelectedListener on both examSpinner and teacherSpinner. On any selection it calls viewModel.setDoubtFilter with the chosen exam and teacher ids, or "" when a list is empty, and then reloads with getDoubtList. CustomDoubtsViewModel keeps examId and teacherId and sends them as query parameters on /doubts. Spinners fire onItemSelected on first layout, so the first exam is applied at once and doubts from other exams stay hidden. The spinners still matter, because posting a doubt needs an exam and a teacher. So I keep them and their adapters, and only remove the listener and the filter state, plus the now-unused AdapterView import.

In the view model, setDoubtFilter and the two fields go, and getDoubtList asks only by userId and courseId. The backend tests that checked filtering by exam or teacher probably need trimming. The fragment test should pin down that all of course 1's doubts (Q1, Q2, Q3) appear at first. It should also show that changing either spinner leaves the list as it is after the main looper idles, and that deleting the last row brings the list down to the rest.